When the Slayer shoots a Recluse, the default chance of the shot counting as hitting a Demon is a hard-coded 40% in DeathService. Any other place that decides how a Recluse registers can drift from it. Make the Slayer use the same shared Recluse registration chance so tuning happens in one place.

Today DeathService handles a Slayer shot at a target whose realRole is Roles.RECLUSE by drawing game.random().nextFloat() and comparing it against the literal 0.4f. The result is passed to game.storyteller().decide as the default when no Storyteller choice is made. The comment says "about 40%". The Registration class in the game.info package probably already holds the Recluse's chance of registering as a Demon for information abilities. If so, the Slayer path keeps its own copy of that number, and the two will silently diverge when someone retunes one of them.

I will compare against Registration.RECLUSE_DEMON_CHANCE and add the import. I still need to check that the constant exists, is a float, and means the demon-registration probability rather than evil or minion. The strict less-than comparison stays the same. The comment's "about 40%" only holds while the constant stays at 0.4. A test should give a seeded random and check that the default hit rate follows the shared constant.